Code that hops back to the UI thread in RxJava chains reaches a "main thread scheduler" through several packages (mainthread, mainscheduler, uischeduler, rxmainthread) and several accessor names (get, main, mainLooper). RxSchedulers2 also comes from more than one package. Callers should all use one shared main-thread scheduler and one scheduler utility, so threading behaves the same everywhere and is easy to find.

In RingApiFactory both the cached-response path and the startWith request path already subscribe and unsubscribe on RxSchedulers2.io(), then deliver on MainThreadScheduler.get() from the mainthread package. RxSchedulers2 is imported from schedulers. Other modules do the same job through different packages, and also call main() or mainLooper() in places of get(). Nothing in this file needs different behaviour. The problem is the spread, because readers and tools cannot tell these are one concept. I'm consolidating on app.rx.MainThreadScheduler with a single mainThread() accessor and on app.schedulers.RxSchedulers2. The io, worker, background and computation calls stay as they are. I'm not adding wrappers or aliases for the old packages, since aliases would keep the duplication alive.

The change for every caller is the same: switch the imports and rename the call. The other modules in the sweep need identical edits, including the fully qualified rxmainthread use. I still need to search for any remaining imports of the old packages and any leftover get/main/mainLooper calls. A build catches missed sites. A test should check that results from both request paths in RingApiFactory still arrive on the main looper.